When the splash screen finishes and no user is signed in, the app carries on as if it were a normal start. It should send the user to the account service's sign-in screen instead. Without that, a signed-out user is never prompted to log in.

Right now `StageDefaults.finish` just calls `listener.onStart(splashView)` when there is no signed-in user. That is the same path a normal start takes. The doc comment even says so. The case is the one `SplashEventBus.goToLogin` signals. Running the ordinary start there means the user lands in the app with no session and no way to log in. The fix is to have `finish` start the account service's sign-in screen directly. I'll get `AccountService` from `ServiceLocator.getInstance()`, ask it for `createProfileIntent(splashView.getContext())`, and call `splashView.startActivity` on the result.

I'm resolving the service at call time rather than adding a dependency to `StageDefaults`, because it is a static utility class. The listener is no longer invoked in this branch. I still need to check whether anything downstream relied on `onStart` firing here. It is also worth confirming that `AccountService` is always registered before the splash ends, since a missing registration would probably fail at this point. A test should pin two things: a signed-out finish starts the intent returned by the account service, and `listener.onStart` is not called.